The long-poll manager works, but its RxJava code is very hard to read and maintain. Observable types, operators, emitter calls and schedulers appear under short, unclear names such as d_2, g_2, a(...), b() and l_(). The same letter often means different operators depending on the argument. Nobody can tell at a glance what the polling chain does. I want the class written against the real public RxJava 2 and RxAndroid names, so it reads and builds like ordinary RxJava code. Polling, retry and reconnect behaviour must stay exactly as it is now.

The class builds three chains. pollEvents fetches the long-poll server address, flat-maps it into pollWithTimeout, retries with no delay, subscribes on the io scheduler, observes on the Android main thread and unsubscribes on io. fetchResponse defers a call to api.getLongPollServer with the same scheduler setup and then retries after 510 ms. pollWithTimeout creates an observable from createPollSource, repeats it through RepeatWithDelayHandler(200) and retries through reconnectHandler. All of this is written with unclear identifiers, so the logic is invisible unless you already know what every letter means.

The hard part is that the short names are overloaded. On an observable, a(...) with a function argument is flatMap, but a(...) with a scheduler is observeOn. c(...) is repeatWhen when it gets the repeat handler and unsubscribeOn when it gets a scheduler. d(...) is retryWhen, and b(scheduler) is subscribeOn. On the static side, d_2.a(Callable) is defer and d_2.a(f_2) is create. d_2.b(throwable) is error, d_2.b(new Object()) is just, and d_2.b(long, TimeUnit) is timer. The io.reactivex.h scheduler accessor is Schedulers.io(), and the one under io.reactivex.a.b is AndroidSchedulers.mainThread(). On the emitter, a(event) is onNext, a(throwable) is onError, l_() is onComplete and b() is isDisposed. I resolve each call by its argument type, not its letter, and rename function methods from a to apply and the source's a to subscribe.

I considered a larger cleanup: collapsing the repeated scheduler triplet, replacing the anonymous classes with lambdas, and tidying the null checks on the emitter. I'm not doing that. The goal is readability with identical behaviour, and a pure renaming can be checked mechanically. The operator order must stay as it is. In fetchResponse, retryWhen comes after the scheduler operators, while in pollEvents and pollWithTimeout it comes before them. Changing that order would change which thread resubscription happens on. The bare Observable.just(new Object()) statements also stay where they are, renamed; they do nothing.

Edge cases sit in the handlers. In reconnectHandler, a CustomLongpollException must still turn into Observable.error so it ends the chain, and any other throwable must map to a 10 ms timer. In retryHandler, an InterruptedException must still propagate, and everything else waits delayMs. Inside the poll source, the path that emits an event of type 13, 14, 15, 16, 18 or 19 calls onComplete inside the loop and again after it. That matches the current calls exactly, and I keep it. The comment that mentions e.b() becomes isDisposed() so it matches the code.

Other files change with this one. The API class already returns Observable, so getLongPollServer probably fits ObservableSource<? extends String> directly. RepeatWithDelayHandler needs a look to confirm it is typed as a Function from Observable<Object> to ObservableSource<?>. Callers of pollEvents also need checking now that the return type is Observable<TranslationEventModel>, along with anything that disposes the subscription.

A test should confirm the class compiles against RxJava 2 and RxAndroid without these aliases. It should also pin down behaviour. With a fake source, a generic error should resubscribe after the short delay. A CustomLongpollException should reach the subscriber as an error. A terminal event type should produce one onNext followed by completion. An InterruptedException from the server-address fetch should surface as an error rather than a retry.